Applying hyper-local tags to the wish list currently walks and updates the product list on a separate background thread while the list is also on screen. This can leave the list and the displayed rows out of step or fail intermittently. The tags should be applied and the matching rows refreshed without racing the UI, whichever thread calls in.

Right now `applyHyperLocalTags` starts a new `Thread` that loops over `wishListProductDetails`, using the tag map and `inventoryResponse`. A counter kept in step with the loop picks which row to refresh, and the refresh itself is pushed to the UI thread. So the adapter's backing list is read, and probably changed, off the main thread while the `RecyclerView` may be binding from it at the same moment. That is the likely cause of the mismatched or flaky updates.

I want all of the work on the main thread. I'll post the same `Runnable` to `new Handler(Looper.getMainLooper())` rather than starting a thread. Posting works whether the caller is on a background thread or already on the main thread. I'm not adding locking around the list or working on a copy, because that would spread synchronisation across the adapter. The loop body and position counting stay as they are. The try/catch now covers only the post, and exceptions inside `run` still escape it. A null or empty list posts nothing. I'll update the comments that talk about threading. A test should check that tags land on the matching products, that the refreshed positions match them, and that nothing runs for an empty list.